When a list rebinds rows during layout, focus can pass from one replacement text field to the next. The delegate is never told the second field began editing, yet when it passes focus on again during layout the delegate receives an end-editing call while the user is still typing. Focus passed along during layout should never end editing.

Today focusChanged returns silently during layout when the field gains focus or is not editing, setting editing to hasFocus. So a row rebound in layout takes the focus quietly and becomes editing. If that same field is rebound again in layout and hands the focus on, editing is true and hasFocus is false. That case falls through to the normal loss path, which clears editing and calls textFieldDidEndEditing, even though the user never stopped. The plain editing flag cannot tell a field the user started editing from one that was only handed the focus.

I will add a handedFocus flag. It is set alongside editing on the silent layout path. During layout, a loss is also silent when that flag is set. The normal end path clears it too, so a handed field that later loses focus outside layout still ends editing once and resets. A field the user really began editing still ends its editing when it loses focus in layout. Tests should cover a double rebind in layout with no end call, and the user-started case still ending.